The service home fetches banner ads from the server and pages through them, but nothing checks what happens when the device later has no network. A user who opens the service tab offline should still see the banners from the last successful load, and the app should not try the ad request again while offline. Today the hub test only covers the online case. It should also prove that the ads are kept locally after the first answer and shown again from that copy when a new home screen opens with no connection.

The current job-1 test starts a host activity, reaches the service fragment through its ARouter route, and checks a few things. The ViewPager adapter count must equal the number of ads in the fake server's store. The carousel must advance to item 1. The questionnaire badge count must be 1. After that the host is torn down. Nothing checks that the ads are saved anywhere, so an offline user could probably open the screen to an empty banner strip and the test would still pass.

I'll extend this same test rather than write a new one, because the offline case depends on the state the online run leaves behind. Before tearing down the first host, I'll wait until the local data source's getServiceAds, run on the io scheduler and blocking, returns as many ads as the adapter shows. Without that wait the save could still be in flight when the offline half begins, and the test would be flaky. Next I'll shadow the ConnectivityManager with a null active network, which is how Robolectric models having no connection. I'll also record the server's last request to mobilexservice/advert/selectAdvert.

With a fresh activity and a fresh fragment from the same route, I'll wait for the view model's adList to fill. Then I'll check three things. The first item's image URL must be rebuilt as the base URL plus service/ad/, the first ad's advertiseId, and .png, which proves the stored record maps back to the same image path. The adapter count must again equal the store size. The last selectAdvert request must be the same object as before, which shows the app made no new call while offline. I compare with assertSame on the recorded request rather than counting calls, because server.last is the tool the fake server already offers.

The test name and doc comment change to describe the offline behaviour. If the view model doesn't yet fall back to the local data when there is no network, this test will fail, and that code still needs a look. For clean-up, the second activity is paused, stopped and destroyed just like the first.